Several discovery tests do not reach their screens the way a user does. The message centre is built directly instead of being opened from the main shell. The coupon exchange page is opened through its static starter. Settings, help and feedback entries are clicked with performClick, which also fires on views that are hidden, zero-sized or off screen. So these tests still pass if an entry point disappears, is covered, or moves. The tests should follow the real visible entry points, and they should confirm that the staff-only area switch stays hidden from ordinary users.

The message test calls AppLauncher.start("demo") and then builds MsgCenterActivity with Robolectric, so nothing checks that the main shell offers a way into the centre. The coupon test has a similar gap: it calls ExchangeCouponActivity.start(coupons) itself instead of using the button in the coupon list's title bar. The settings and feedback tests do go through views, but they use performClick. That call works on any view whether or not the user could see it, so a broken layout that hides version_detection or layout_help would not fail these tests.

The shared helper in AppLauncher now offers tap, and I want to use it here. It asks the view to be scrolled into the window and asserts that the view lies on screen. It also asserts that the view shows something, meaning text, a drawable, or a child that does, and only then performs the click. This is stricter than performClick, and it is the check these journeys need. I keep performClick where the view under test is not an entry point, such as the system_message row and the submit button, so the scope of this work stays narrow.

For the message centre, I treat the return of AppLauncher.start as MainActivity. I take the account tab through getTabFragment(3) and tap its rl_about_us row. That id name is unclear for a message-centre entry, so I need to confirm on the layout that it really is the centre's row. I take the resulting activity with next(). Then I tap tab_position before reading getTabFragment(1). The positions fragment's view probably only exists, or is only shown, once its tab is selected. Tapping msg_center there should start a second intent, and I only assert its component class. Order matters here: next() has to consume the first intent before the second tap, so that nextIntent() returns the one from the positions tab. I still need to check that getTabFragment is reachable from the test package.

For coupons, I find the title-bar child by the exchange_coupon string with find, then read the started intent as before. If the title bar's label comes from a different resource, that lookup fails, which is the point of the change. In settings, I first assert that area_choice is not shown, because the area switch is meant for staff and a demo user must not see it. In feedback, I tap feedback_list and expect an intent for FeedbackListActivity before the existing submit step. The companion test files make the same switch for login, capital detail and the order tabs, so the suite stays consistent.

The tests should pin down the following. Both shell entries lead to MsgCenterActivity. The coupon exchange is reachable from a visible title-bar item. Version detection and help are on screen and still show the update dialog and the help URL. The area switch stays hidden. The feedback list is reachable from the feedback page. Each tap should fail with the view named if the view is not really on screen.